On the personal-center privacy screen, flipping one switch saves the whole privacy record. The saved request should carry the record's id, the new value, and every other setting exactly as the server sent it, including the search-by-number and search-by-phone flags. Nothing checks this today. A save built from local defaults or missing fields would quietly reset a user's other privacy choices. This behaviour needs to be pinned down.

PersonalCenterPrivateManagerActivity loads its state from the privacy detail endpoint and posts to the settings endpoint when a toggle changes. The existing test covers the ad switch and what goes to the ways page, but not what one toggle sends. The risk is that the save only carries the toggled field, or fills the others from defaults. Then a user who turned off search by number would get it turned back on just by hiding their follows. I'm writing a Robolectric test in this class that pins the id and two of the untouched settings alongside the toggled field, rather than a narrower check on the toggled field alone.

The detail response sets id p1, hideFansNum 1, allowSearchByGkNumber 0 and allowSearchByPhone 1, and leaves out hideFollowNum. I wait until tb3 shows checked, which probably reflects hideFansNum and so tells me the detail has been applied. Then I press tb4, the follows switch. I call setPressed(true) before performClick, because the listener probably ignores changes that don't come from the user. The test waits for a settings request and asserts that its body contains id p1, hideFollowNum 1, hideFansNum 1 and allowSearchByGkNumber 0. The zero matters most, since a default would likely be 1. If the test fails, the payload-building code in the activity still needs a look.